String resource lookups in app code go through several different helper entry points, including a `StringExtensions` object, a `StringExt.formatString` call and an unrelated `StringHelper`. That makes call sites inconsistent and harder to read. Everything should resolve localized strings, with or without format arguments, through one shared lookup from the common extension package. Behaviour and displayed text must stay the same.

In the reward details view model, `emptyHint` starts from `StringExtensions.getString` with the "no reward and punish details" resource. `updateMonthTexts` fills `monthTitle`, `accumulateText` and `periodText` the same way, passing `month`, plus `dayCount` for the latter two, as format arguments. Sibling screens reach the same kind of lookup through other names: `StringExt.formatString` in the app update helper and `StringHelper.getString` in the task adapter. Having several names for one operation is the problem. I'll switch this file to a top-level `getString` imported from `com.dorromex.lib.extension` and call it directly. That is shorter than keeping the object-qualified form, and it lines up with the activity and adapters in this package, which make the same switch.

The new function has to accept a resource id plus varargs, so the formatted calls still format `month` and `dayCount` exactly as they do now. I still need to check whether the old helper objects have other callers before anything is deleted. Inside the activity, a bare `getString` may resolve to the Activity's own member instead of the top-level function. That is probably harmless, but it is worth a look. A test should confirm that the three month texts and each empty hint come out identical to their current output.